The click handlers on the star-rating feedback popup are private, so the separate click listener class that dispatches view clicks cannot reach them. As a result, taps on the feedback, dissatisfied, general-feedback and store/market rating entries cannot be routed to their handlers. The popup's click targets need to be reachable from that listener so they work again.

StarsFeedbackPopupView keeps its per-view click logic in private instance methods: handleFeedback, handleNegativeFeedback, handleDissatisfied, handleGeneralFeedback, handleStoreRate and handleMarketRate. A separate click listener class has to call these, and it can't see private members of another class. Making the handlers public would widen the popup's instance API. Instead I'll add public static forwarders that take the popup as the target plus the clicked View, and delegate to the matching private method. That keeps the handlers private and gives the listener one uniform call shape, target plus view. The same approach is going into the other popups and MyLinearLayout.

The forwarders only delegate. I won't touch the existing handler bodies, such as the tvFeedback/llFeedback setup. The listener class itself still needs to be updated to call these forwarders, and I should check that each view id maps to the right one. A test should click each of the six views and check that the matching private handler runs.